The image gallery, the music multi-picker, the album adapter and the on-air navigation screen look up their layouts, view ids, drawables and strings through com.altezo.ResourceIds instead of the generated R class. OnAirNavi already uses R for some strings and ResourceIds for others, so the screens are inconsistent. The hand-kept indirection is one more thing to keep in sync whenever a layout or id changes. I want these screens to refer to resources directly, so their lookups match the standard Android convention and can be checked at compile time. The screens' behaviour must stay exactly as it is now.

In ImageGallery, every resource lookup goes through ResourceIds. onCreate sets its content view from ResourceIds.Layouts.image_gallery and finds txtNoImageFound, btn_play and grid_images under ResourceIds.Ids. The adapter's getView inflates ResourceIds.Layouts.img_thumb_gallery and looks up img_thumb and img_thumb_checked. It sets the ResourceIds.Drawables.res_img_content placeholder while the thumbnail loads. The cleanup loop that clears drawable callbacks and the click handler that toggles the check mark also go through ResourceIds.Ids. The other screens are in the same state: MusicMultiPicker, MusicAlbumAdapter, and OnAirNavi, which already calls getString(R.string.logout_press) but passes ResourceIds.string.yes and .no to the dialog buttons.

The cause is a layer of indirection that nothing needs. Each of these names has a twin in R: Layouts to R.layout, Ids to R.id, Drawables to R.drawable, CommonStrings and string to R.string. So the simplest fix is to import com.altezo.R and rewrite each reference to the R form with the same resource name. I could keep ResourceIds and make it forward to R, but then the extra hop and the mixed usage stay. Going straight to R removes both and makes a missing resource a compile error against the generated class.

Edge cases are mostly about names matching exactly. Every identifier has to exist in R under the same name: image_gallery, txtNoImageFound, btn_play, grid_images, img_thumb, img_thumb_gallery, img_thumb_checked and res_img_content here, plus the music and album ids elsewhere. The R being imported is com.altezo.R. OnAirNavi already refers to R unqualified, so I need to check which R it resolves to before removing its ResourceIds import. MusicAlbumAdapter uses ResourceIds with no import, so it probably sits in com.altezo itself and picks up R from that package. I do not plan to change any logic. The holder.position rebinding, the visibility toggle on img_thumb_checked and the drawable callback cleanup all stay as they are.

Besides the four files I know about, other classes probably still refer to ResourceIds. I will search the project for every use and switch each one, the same way. Once nothing references ResourceIds, it can go. Whether it is removed now or later depends on that search, and on whether anything outside the app depends on it.

There is little to test beyond a successful build, since the behaviour is meant to be identical. A smoke test is still worth doing. Open the gallery and check that the grid fills, that placeholders show and are replaced, and that tapping toggles the check overlay. Check that the empty-text view appears when there are no images. In the music picker, check that the album list, song rows and checkboxes render, and that the "no songs selected" dialog still shows its text. On the navigation screen, the logout dialog buttons should still read yes and no.